Several spots in QBeingAutomata carry leftover noise that makes the code harder to read and sets off compiler or IDE warnings. There are redundant casts to Location on values that already have that type, and a local in isForeignHere that is never assigned and exists only to return null. Clean these up without changing behaviour, in step with similar tidying elsewhere in the strategy code.

In the follow-location handler, next is already declared as Location after the cast from ctx.get("location"), yet it is cast to Location again when passed to me.setDestination. In the eating logic, next is likewise cast to Location again before being assigned to nxt. The compiler probably reports both as unnecessary casts. In isForeignHere, first is declared as null, never written, and returned at the end, so the method already returns null whenever no id with a different owner turns up. Returning null directly states that plainly and drops the dead local.

None of this changes behaviour. The cast on ctx.get stays because that one is needed. The loop's early return and its stop at the first null slot stay as they are. Other files get the same kind of tidying, so I keep this edit to removing redundancy and leave logic alone. Any tests that cover isForeignHere returning null, and setDestination receiving the context location, should still pass unchanged.